The network speed test screen no longer fits the reworked speed tester. Ping updates now arrive as a speed result carrying IP and location, and the download listener must know which presenter owns it. There is also no way for the view to say that the gauge's intro animation has finished, so the test cannot start on a cleared gauge and run download then upload.

In the presenter, the anonymous ping listener still declares onUpdate with a PendingCallback. The tester's PingListener interface now has onUpdate(SpeedResult), so that override no longer matches. The listener should take the SpeedResult and keep posting it to the handler as an H_2 of kind 15. I expect H_2 to need to accept a SpeedResult as its payload, and that still needs a look. DownloadListener is now a class whose only constructor takes the presenter, because the tester posts download failures to that presenter's handler. So the presenter has to build it with `this`, not with the no-arg form it uses today.

For the gauge, I am adding two small entry points for the view. The first runs when the intro animation, started by onGaugeInit(true), ends. It casts `view` to SpeedTestView, returns quietly if the view is already gone, and otherwise calls onTestStart. The second runs right after it and simply delegates to restartSpeedTest. I delegate rather than copy its body because restartSpeedTest already resets downloadedBytes and downloadSampleCount and starts the download with a fresh client. The upload phase (startSpeedTest) follows after that.

Tests should pin down these cases:
- a null view makes the first call do nothing;
- a live view gets exactly one onTestStart;
- the second call zeroes the download counters and starts a download;
- a ping update reaches the handler carrying the same SpeedResult.